A result set with three or more axes reports the wrong number of cells for a coordinate range, so cells stop matching their ordinals and reading them back gives wrong results. The count should be the product of each axis's range, however many axes there are.

Where ResultSet sizes bookMarks, the loop starts at ctr=1. On the first pass it resets numberOfCells to 1, and on every pass it multiplies by both the current axis range and the previous one. With two axes that gives range0 × range1, which is right. With three axes the middle range is counted twice. For a 2×2×2 cube the result is 16 instead of 8, so bookMarks is the wrong size, and what the caller reads back probably does not line up with the ordinals. With one axis the loop does not run and the count stays j − i + 1, and that must not change.

I will seed numberOfCells with the first axis range on the first pass and then multiply only by the current axis range each time. That gives the plain product for any number of axes and keeps the two-axis result. A test should build three axes with two members each, set eight cells at ordinals 0 to 7, and check that getCells returns exactly those eight values in order.